Navigating to the topic details screen through ARouter does not work today, because the activity is not registered under any route path. Other modules need to open it by path, as they do with other screens, without depending on the class directly.

TopicsDetailsActivity is a BaseMVVMActivity created through @CreateViewModel(TopicsDetailsModel.class). It already imports and uses ARouter's launcher, but it carries no @Route annotation. That means ARouter's annotation processor never generates a route entry for it, and any ARouter build(...).navigation() aimed at it cannot resolve. The same gap exists across several home, mine and user activities, and all of them are being annotated in the same pass.

I will add @Route with the path "/home/route/TopicsDetailsActivity", matching the "/home/route/..." group the other home activities use, and place it next to @CreateViewModel. Registering it in a manifest or calling startActivity with the class directly would bring back the module coupling that ARouter exists to avoid. The path string has to match exactly at every call site, and callers probably still need a check. A test should confirm that navigating to this path opens the activity.